The biz app list screen has no test showing that a new cloud can be created from it. A maintainer wants that flow covered. Saving an empty form should list every missing required field. A filled-in cloud should be stored with a prefixed number and the next sequence. It should then show up in the refreshed async cloud list. Without this, regressions in numbering, sequencing or list refresh go unnoticed.

The existing tests in BizAppListPluginTest open the plugin through a Host and only check permission handling. In that test a user without developer-platform rights gets the "当前用户没有开发平台权限，请联系管理员。" tip, and no bizAppItemsList output appears. Nothing covers the "addnewcloud" list item or the save path behind it. I am adding a test that drives the whole flow through host.step. It picks addnewcloud on bizcustomlistap and clicks btnsave with nothing filled in. The transcript must then hold exactly one line ending in a tip that joins the three errors for number, name and type.

Next it sets name 制造云, number mfg and type 1, then saves, runs op:save and closes. I check the stored row rather than the UI alone. The third row of bos_devportal_bizcloud must carry number "kdtest_mfg", so the prefix is applied. Its sequence must be 3, which probably means two clouds are already seeded. Last, the final transcript line must be an ASYNC_CLOUD_LIST payload that holds the new name, codemanage svn, the saved pk and seq "3". That shows the list refreshes from what was persisted.